Screens that show a title such as a symbol have no shared way to add the market-data status beside it. For delayed, frozen or snapshot, and previous-close data they should show the title followed by a smaller status label. Live data should keep the title alone.

BaseUIUtil already maps a status code to a label resource through getStatusLabelRes, and isKnownStatus treats codes 1, 5 and 6 as having a label. What is missing is one place that turns a title and a status code into display text. Without it, each caller has to build the span itself. I'll add a static helper that returns a CharSequence. When getStatusLabelRes gives 0, it returns the plain title, so live data is left untouched. Otherwise it appends a space, then the label string, and applies a RelativeSizeSpan of 0.7 over just the label.

I'm checking for a zero resource, not calling isKnownStatus. That way the helper cannot request a string that does not exist, even if the two mappings ever drift apart. A test should pin down three things: the exact text "title label" for a known code, a span that starts right after the space, and the unchanged title for an unlabelled code.